The login mode codes 17 (password) and 18 (verification code) are hard-coded as bare numbers across the login activity and several login fragments. That makes the code hard to read and lets the screens drift apart. Every screen should share one named definition of each mode, and behaviour should not change.

In NewNormalLoginActivity, the mode comes from the intent with `getIntExtra("login_way", 17)`. A comment explains that 17 is used when the caller passes no login_way. The login fragments (NormalLoginFragment, LoginFragment, LoginManagerFragment) compare `loginWay` against literal 17 and 18, and they also assign those literals. Their inline comments are the only thing that says what the numbers mean. If one place uses a different number, the password and verify-code layouts quietly disagree. I am naming both values once, as `Constant.PASSWORD_LOGIN` and `Constant.VERIFY_LOGIN` in the shared base library's `Constant` class. Every file that uses them needs the import.

This is a pure rename, so the constants must keep the values 17 and 18. Callers that put the raw number into the "login_way" extra or argument must keep working. I should still search for any caller that puts a literal into the extra. A test should pin down two things. First, with no extra, the activity gets the password value. Second, passing 18 still selects the verify layout in NormalLoginFragment.